In the order details screen's people list, a row whose name, phone or card type is missing hides that section. When the row view is later reused for an item that has the data, the section stays hidden. Each row should show exactly the sections its own item has data for.

The adapter extends BaseQuickAdapter, so row views are recycled. Right now each of mllPeoples, mllPhone and mllCard is only ever set to GONE when getUserName(), getPhone() or getCardType() returns null. Nothing sets them back to VISIBLE. Once a holder binds an item with a null field, that LinearLayout stays gone for every later item bound to the same view, and the person's details silently disappear while scrolling. The fix is to set visibility on every bind, choosing GONE or VISIBLE from the null check each time. I prefer this to adding else branches because it keeps the three checks symmetric and short.

Only null counts as missing. An empty string still shows the section, as it does today. The setText calls that follow can stay as they are, since setText(null) shows empty text and does not throw. A test should bind an item with null fields and then an item with all fields to the same holder, and check that all three layouts end up VISIBLE.